Several handlers and helpers assign a value to a local variable only to return or pass it on the next line, and sometimes declare a variable as null and then assign it right away. This is noise that static analysis flags. The goal is to tidy these spots with no change in behaviour.

In NluActionWorker, the POST branch of unmarshalRESTRequest parses httpContent into an NluRequest local named req and then returns it at once. doExecute stores the result of SemanticAnalyzer.analyseQuestion in a local called anal only to hand it to responser.onResponse. Neither local does anything, so I return the parsed value directly and pass the analysis call inline. The evaluation order stays the same and the exceptions stay the same. The GET branch keeps its req local because it fills in fields before returning.

The same pattern shows up in MorphCharActionWorker, NluResourceWorker, NluClient, CommonUtil and NetNluConfig, and in NetNluConfig a null declaration is followed by an assignment. I fold those together in the same pass. This is refactoring only, so I add no new tests. The existing REST tests should still pass with the same POST and GET parsing and the same analysis output.